The thread pool's idle keep-alive is written as a bare number inside the constructor, separate from the class's other pool settings. Anyone tuning how long idle threads live can change the named setting and see no effect. The pool should take its keep-alive from one shared setting.

Right now the private ThreadExecutor constructor builds mThreadPoolExecutor with NUMBER_OF_CORES core threads, twice that as the maximum, a literal 5L keep-alive, TIME_UNIT and WORK_QUEUE. Every argument except the keep-alive comes from a named field, so the timeout is the odd one out. I'll pass KEEP_ALIVE_TIME instead, which is probably declared next to TIME_UNIT; I still need to confirm it exists and holds the intended value and type. Reusing that field is better than adding another literal or a new setter, because it keeps all pool sizing in one place next to its unit.

If KEEP_ALIVE_TIME is not 5, the comment saying idle threads exit after 5 seconds becomes wrong and needs updating. allowCoreThreadTimeOut(true) stays, so the value still applies to core threads too. The unbounded-queue note is unaffected. A test should check that getKeepAliveTime(TIME_UNIT) on the pool equals KEEP_ALIVE_TIME.